The menu item class still uses the old logging package and the old task-executor method name. The shared helpers are being moved into the common base packages, so this class must move with them. Otherwise it stays tied to the old API and falls out of step with the rest of the icon code.

MenuItem imports Logger2 from app.sdk.internal.core.common.log. When field parsing fails it calls Logger2.logException with the "MenuItem" tag. To load the icon bitmap it hands a Runnable to TaskExecutor.getInstance().executeAsync, but only when picUrl is not empty. The logger now lives in base.common.log, and its method is exception. IconView, the notch providers and the other icon classes are moving to that same import and call. I switch the import and the call to match, keep the tag string, and still swallow the exception. The executor call becomes execute.

I am assuming execute runs the Runnable off the calling thread the way executeAsync did. downloadBitmap does network I/O, so I need to check the TaskExecutor signature before relying on that. The empty-picUrl early return stays as it is. Nothing here changes behaviour, so a compile plus one check is enough: a malformed item should still log under "MenuItem" and not throw, and a valid picUrl should still set the icon.